The shared static helper class in k.q.b0 and its members carry single-letter names (a, c, h, y, b, r, z, k, l, q). Callers such as MainBrowser, TabFragment, MultiApplication and the download test fixture are hard to read. The class and its members should get descriptive names, with behaviour unchanged.

The helper class k.q.b0.a holds the process-wide DownloadDatabase in the field c, which MainBrowser creates when it binds its views and clears in onDestroy. It also holds small helpers. h and c show and hide a bar, y and b style the status bar, r checks the dark theme and z applies the theme. k and l format download speed and time left, and q is an empty hook run after bookmarks are imported. The doc comments already say what each member does, so I name them after those comments: BrowserUtils, sharedDatabase, showBar, hideBar, setDefaultStatusBar, setStatusBarColor, isDarkTheme, applyTheme, formatSpeed, formatTimeLeft and onBookmarksImported. The field c and the method c share a letter, which is one more reason to split them up.

This is a pure rename. Every caller has to move with it. That includes the test fixture, which resets the field to null before setup and then waits until the field is non-null again before returning the browser. A project-wide search should catch any remaining callers. Existing tests only need to compile and still pass.